Method chains behave incorrectly in two ways. Removing a method that is not part of the chain still tries to delete an entry from the sequence, which can fail or remove the wrong thing. The collected list of methods to execute also drops repeated entries, so a method listed twice runs only once. Removing an absent method should do nothing, and every listed entry should run in order, repeats included.

At present removeMethod takes the result of indexOf on the methods Seq and passes it straight to remove. indexOf gives 0 when the method is not in the chain, and Seq indices start at 1, so that call is meaningless and likely throws or misbehaves. I look up the index once, keep it in a local, and remove only when it is greater than 0. Removing an absent method then does nothing. OCLMethodImpl's parameter removal has the same flaw and gets the same guard.

The second problem sits in JenaUtils.collectResourcesFromRDFList. It builds a LinkedHashSet, which keeps list order but silently merges duplicates. A chain that calls the same method twice needs both calls. The helper is being changed to return a List backed by an ArrayList, so here I only retype aMethodList from Set to List and adjust the import. The iteration over it can stay as it is. Every other caller, including OCLMethodImpl and OCLObjectImpl, must switch to List too. Tests should pin down that removing a missing method leaves the chain unchanged, and that a chain with a repeated method executes it once per entry, in order.